SocialTest does its own process-lifecycle bookkeeping. It flips the static PeriodicTask.isRun flag on in its explore helper and in the QR-code poster test. It keeps a reference to the explore screen only so it can strip that screen's views after each test. It turns the pollers off again in an @After method. HenhouseTest repeats the same pattern. Whether pollers run therefore depends on which helper a test happens to call. Every test should start as if the app were launched in a fresh process, without each test class simulating process start and end itself.

Today SocialTest keeps an exploreScreen field, set from host.follow() in enterExplore. Its @After method processEnds sets PeriodicTask.isRun to false, removes every view from the explore screen's decor view so the animated ticker stops, and clears the field. The explore() helper and theQrCodeSpeedUpTeamAndMasterPostersLoadTheirImages both set isRun to true before they drive the app. Because the flag is static, a test that never goes through those paths starts with whatever value the previous test left, which is false after any SocialTest test. That order dependence is the real problem. HenhouseTest's me() helper and its own @After do the same dance.

The natural home for this is Host's reset sequence. It already puts static state back as a new process would: it cancels pending OkHttp calls, shuts down the Rx schedulers, clears CallbackManager's CALLBACKS and builds a fresh UserConfig. Setting isRun to true there matches how a fresh process behaves and makes it apply to every test, not only those that call the right helper. I prefer that to adding the same @After in more classes, which would copy the fragile bookkeeping further.

With the @After gone, the exploreScreen field, the cast in enterExplore, and the PeriodicTask, ExploreChookActivity and After imports become unused, so they go. The doc comment on explore() loses its remark about pollers. The thing I still need to check is that PeriodicTask threads and the ticker left running from an earlier test do not disturb the next one now that nothing sets isRun false. The Host reset probably covers enough, but I can't be sure without looking. The tests that matter are SocialTest and HenhouseTest run together in one JVM in either order. The explore screen and the QR, speed-up, team and master posters should still load their images without any per-test flag setting.